The main home activity no longer lines up with the code it depends on. Its calls to the home presenter at creation, resume and client setup use outdated method names. The dialog builder calls in the permission and attendance dialogs do the same. The helper that reacts to an incoming message calls a method on the activity that does not match the one that shows the reboot dialog. The activity should build again and behave as before, including showing the reboot dialog when that message arrives.

Right now `MainActivityBase` calls `presenter.refreshPresenter()` and `presenter.loadPointProperties()` in setup and `presenter.onStart()` from `onResume`. In `initClient` it calls `presenter.initClient(...)` with a `ClientInfo`. The permission and attendance dialogs pass their inflated layout to `AlertDialogs.Builder` through `setView`. The presenter and the builder are probably being renamed alongside this, so these names have to follow. Calling the presenter's `onResume` from the activity's `onResume` also reads more honestly than `onStart`.

`MessageAction`, a small `Action1` that holds the activity as `owner`, calls `owner.onMessageReceived`. The method that actually handles the string is `showRebootDialog`, and it is private, so a separate class cannot reach it. I could route the call through a new public wrapper. I'd rather make `showRebootDialog` package-private and have `MessageAction` call it directly. That keeps the surface small, and it matches what the chat list fragment is doing with its handler methods. The reboot dialog stays non-cancelable and its only exit still leads to restarting the app. Only who may call it changes.

The other rename targets, `refreshUser`, `loadProperties`, `setCustomView` and the presenter's `onResume`, need to exist with the same signatures. I still need to check that. `loadPointProperties` and `handleIntent` keep their names. A test should check three things: resuming the activity reaches the presenter's resume hook, client setup still hands over the intent and then the client info, and a message pushed through `MessageAction` opens the reboot dialog with that text.